The player ship still talks to the screen and the stage HUD through old method names. The rest of the project is being brought onto one consistent naming: the canvas fields become SpriteAnimator, and Boss and ItemGroup now use the current screen members. The ship now lags behind, so the game does not build cleanly. Bring the ship's calls in line without changing gameplay. Hurt flashes must still set and reset the HUD status. Special attacks must still take their charge count from the HUD. The exit fly-off must still move to the next state, and the fist attack must still spawn its projectiles.

PlayerShip reaches into GameEngine.screen and GameEngine.screen.stageState in a few places. When the ship takes damage and energy is not zero, it sets the HUD status for its variant to 2, sets a cooldown of 10 and marks itself hurt. Once the cooldown reaches 0, the update path clears hurt and sets the status back to 0. Each of the three charge-based attacks checks that this.charges is above 0. It then assigns this.charges from the stage state's charge call, so the HUD owns the real count. The fly-off in layer 20 moves the ship by tempX each frame and calls changeState(1) once posY passes 250. The fist attack spawns moving sprites through addMovingRect with group 29. It uses the part positions and a 180 or 0 angle, then BULLET_SPAWNS rows at 225 and 45 degrees.

These are the names the rest of the codebase is moving away from. Boss now clears GameEngine.screen.projectiles instead of labels and checks levelMode. It calls addBoxLabel and addFlaggedSprite, and ItemGroup uses layer and frameNo. The ship is one of the remaining callers on the old surface. On the HUD the matching calls are select for the status setter and removeStep for the charge use. On the screen, addSpriteLabel takes the moving-sprite spawn and changeSubState takes the state change. I want to confirm in Hud and GameCanvas that these signatures accept exactly the arguments I pass.

Most of this is a one-for-one swap with the same arguments. The state change is the exception. changeSubState takes a second argument, and I pass -1 alongside the 1. I need to check what changeSubState does with -1. Probably it means "no specific sub-step", which keeps the old behaviour of entering state 1 fresh. If it instead indexes something, -1 would be wrong and the fly-off would break at the end of a stage. I could add a one-argument overload on the canvas to avoid the extra parameter. That would bring back a second entry point, though, and the whole point of this pass is to have one name per action.

The charge call needs care. The ship never decrements charges locally. It stores whatever the HUD returns. So removeStep must both decrement and return the remaining count, as the old call did. If it returned something else, such as the removed amount or nothing meaningful, the charges <= 0 guard would misfire. The player would get infinite or zero special attacks. The surrounding comment describes this contract, and I want removeStep to honour it.

I also keep the argument order of the spawn calls intact. That order is group, frame, x, y, angle, then 16 and 30. A reordered parameter list on addSpriteLabel would make the fist shots fly at the wrong angle without any compile error. Any other callers of the old names outside this file still need a look. Other files are changing in the same pass.

A test should pin down the observable behaviour. After a non-lethal hit, the HUD status for the ship's variant is 2, and it returns to 0 once the cooldown has run out. Each special attack lowers the HUD's charge count by one and leaves this.charges equal to it. An attack refuses to start at zero charges. Crossing posY 250 in the fly-off enters state 1. The first fist step spawns three sprites at the part positions, at angle 180 when mirrored and 0 otherwise.